The BLE command service misbehaves when several requests are queued or when something goes wrong mid-request. If the caller's callback has been cleared, the service crashes instead of simply running the request silently. Once one request finishes, the service stops itself and later queued requests are dropped. A rejected characteristic write or notification-descriptor write is not reported, so the request hangs until it times out. An error left over from an earlier request can leak into the next one. Requests should run independently, in order, and fail promptly with the right error.

Today onHandleIntent calls mCallback.onConnecting and, when connect returns null, mCallback.onConnectError without checking the field. mCallback is static and shared by every instance. onDestroy clears it, and so, probably, does BleCommandManager.close. A request that runs after that dereferences null and crashes the handler thread. I want a cleared callback to mean "run unreported", so I will guard both calls and say so in the field's comment. I will not make callers set a callback before every start, because the clearing can happen asynchronously while requests are already queued.

The bigger problem is that terminateConnection ends with stopSelf(). The no-argument form stops the service no matter how many intents are still waiting. onDestroy then runs, the worker looper quits, and every queued request is thrown away. IntentService already stops itself with the matching start id once its queue is empty, so the explicit call is both redundant and harmful. I will remove it and fix the comment about ordering, which currently says the method closes and then stops the service.

Because one instance now really does serve several requests in a row, state left over from one request can reach the next. mError is only ever set, never reset, so a failure in one request can make the next request's wait loops, which exit when an error is set, bail out at once. The natural point to reset it is in connect, next to mConnectionState and mConnectTimeOut, where each attempt already starts fresh. I will set it to BluetoothGatt.GATT_SUCCESS there.

Two write paths ignore the boolean the framework returns. When gatt.writeDescriptor fails in enableNotification, no confirmation callback will ever come. When gatt.writeCharacteristic fails in the reply path, no write callback comes either. In both cases the thread waits out the full timeout and then probably reports the wrong cause. I will set mError to ERROR_ENABLE_NOTIFICATION_FAILED and ERROR_WRITE_FAILED respectively. The characteristic wait treats a set error as a reason to stop. For the descriptor wait I still need to check that it does the same, and that nothing after it overwrites the code.

The reset of mPeripheralRequest is in the wrong place. The wait routine currently builds the request from the interrupted-data buffer if there is one, and otherwise nulls it. A frame can arrive after mInterruptedDataBuffer is cleared, after the write completes, and before the wait routine runs. It starts assembling mPeripheralRequest, and the else branch then wipes it, so the device's request is lost. I will clear mPeripheralRequest together with the buffer, both before enableNotification and before the silent-write loop. The wait routine then only replaces the request when buffered data exists. That still drops any stale request from the previous round, but it no longer discards fresh data.

A test should queue two requests and check that the second one runs after the first finishes. It should clear the callback before a request and check that nothing crashes. It should make writeCharacteristic or writeDescriptor return false and check that the matching error is reported without waiting for the timeout. It should fail a first request and check that a second one starts with no error. It should also deliver a notification frame between the buffer reset and the wait and check that the frame is kept.